The aptitude exam scores answers wrongly in two cases. If a student picks the right answer on the last question and submits straight away, that answer is not counted, so 25 right answers out of 25 show fewer marks than 25/25. If a student picks an answer and then jumps to another question through the question grid, the pick is recorded against the question they jump to, not the one it was made on. Marks should count every answer on the question where it was picked, including the one still on screen at submit.

In AptitudeExamActivity the current pick is saved as right or wrong only when the student leaves a question, probably in basic_click. That code reads the question through index_value and current_ques_no. With the arrows this works. With the grid it does not, because the grid's onItemClick sets grid_check_status to "checked" and moves index_value toward the target before the save runs. So reader_db.AptLang and update_AptLang get questionsId.get(index_value) for the target question, and the answer lands on the question the student has not seen yet.

Submit has a separate gap. It calls ReaderDB.update_aptitudetest for the question on screen, but it never marks that pick right or wrong through update_AptLang. The tally after it (hh) probably counts only those right/wrong marks, so the last answer is missing from the score.

For the grid case I'll record the index being left in a new field, grid_from_index, at the start of onItemClick, before index_value changes. In the save path, when grid_check_status is "checked", I'll point index_value and current_ques_no at that question for the AptLang lookup and the update, then restore the target values so navigation still lands where the student clicked. I prefer this to changing the order of work in onItemClick, because its branch per position sets grid_check and index_value in ways other code probably depends on. For submit, when MyAptitudeList.checked is set, I'll compare sel_ans_id with correct_answ_id.get(index_value) and write "ans" with "right" or "wrong" through update_AptLang, the same way the leave path does. sel_ans_id is still cleared after saving, so the pick can't carry over to the next question.

Two tests should pin this down. The first answers option 1 on all 25 verbal questions using the next arrow and expects "25/25 Marks Earned". The second picks on question 1, jumps through the grid to position 2, checks "Question 3 of 25", answers from 3 to 25 and expects "24/25". That score only comes out if question 1's pick counts and question 2, which the jump skipped, gets nothing.